The assemble and get methods in the record-completed-training marshal, and in several sibling marshals, use variable names copied from a training-program marshal. The root element is held in a variable named for a training program, the row counter is called a column count, and a fetched row element is called a training element. A reader following the row-grouping logic is misled about what each variable holds. I want the local names to describe what they actually hold in each marshal. The generated XML and the values that get returns must not change.

In assemble, the document root created as "RecordCompletedTraining" is held in a variable named concernMemberTrainingProgram. The loop tracks rows with rowCount, which starts at 1, and with columnCount. columnCount is parsed from the second predicate of the path's first step, so it is really the row number of the current path. When it differs from rowCount, a fresh "ConcernMember" element is created. In this class that element is appended to the root only when the "selected" field is "true". In get, the row element pulled from concernMemberDetailsElements is called elementTraining, although it is a ConcernMember. None of this is a logic fault. The names are leftovers from copy-paste, and the same leftovers turn up in DailyAttendanceMarshal, UpdateRosterMarshal and ConcernMemberMarshal.

I will rename the root to recordCompletedTraining, rowCount to currentRow, columnCount to row, and elementTraining to concernMember. The row-change check and the update of the tracked row stay exactly as they are. Writing a helper that groups paths by row is another option, since all four classes share the loop, and the code invites it. But the marshals differ in ways that matter. This one appends a row only when it is selected, while the others append each new row as soon as it opens. A helper would have to carry that difference as a flag, and it would turn a rename into a behaviour-sensitive change. For now, keeping each marshal's logic intact and only renaming is the lower-risk step.

In get, reusing the name concernMember for a local is fine, because assemble's concernMember lives in a different method. I still need to check that no field of that name is being shadowed in a way that matters. The element tag strings, "RecordCompletedTraining" and "ConcernMember", must stay literally the same, because downstream consumers probably rely on them. The 1-based lookup with get(Integer.parseInt(secondPredicate)-1), the empty-predicate case that reads the DOMAIN attribute from the first row, and the dateCompleted formatting branch must all read the same after the rename. The sibling marshals get the matching renames so the four stay parallel.

A test should run assemble on a multi-row path set where some rows are selected and some are not. It should assert that the serialized document is unchanged: only selected rows appear, and fields after "selected" are still present. It should also cover get for an empty row predicate, a numeric row, and dateCompleted, checking that the returned values match the earlier output.